The praise-status response message (TCheckPraiseStatusRsp) serializes and parses its two int fields, praised and praiseCount, through single-letter calls on the nano protobuf buffers, such as a, c and f. Its writeTo also declares a narrow OutOfSpaceException. This message should read like the other messages being brought in line: it should use the library's named int32 and tag operations and declare IOException. That keeps the code readable and consistent, and it should build against the standard nano protobuf API.

Today writeTo calls output.a(field, value) for praised (field 1) and praiseCount (field 2). Each is guarded by its own != 0 check, so either field can be absent. computeSerializedSize mirrors those guards with CodedOutputByteBufferNano.c, and mergeFields loops on input.a() for the tag and input.f() for values on tags 8 and 16. What the short names mean is unclear. From the wire tags and how they are used, they correspond to writeInt32, computeInt32Size, readTag and readInt32. The neighbouring messages, TStartReq, TSendMsgRsp, TCancelPraiseTopicRsp and TMeBackground, are switching to exactly those names, and their writeTo now throws IOException. I'll do the same here rather than wrap or alias the short names, because the named methods are the standard nano API and keep every message uniform.

The behaviour has to stay the same. The zero checks in writeTo and computeSerializedSize must stay paired, or the size won't match the bytes written. Tag 0 still returns, and the default branch keeps its early-return-on-false handling. mergeFields already declares IOException. I still need to check that IOException is imported in this file, since some siblings add that import. A round-trip test should pin this down. With both fields nonzero, the decoded values should match the originals. With either field zero, that field should be omitted from the bytes, and computeSerializedSize should equal the written length. An unknown tag should be skipped without losing fields already read.